Rotated printing and error retry in the printer service do not line up with the JavaPOS constants that applications use. Rotation modes, the rotate commands built per station, and the dispatch on the requested rotation are keyed to a PTR_RT_ family rather than the rotatePrint values the specification defines. The async output path offers and checks a PTR_ER_ retry code instead of the standard error-response value. As a result, an application passing the standard rotatePrint values may get no rotation, and its retry answer may not be recognised. Both should follow the JavaPOS constants.

Today the service sets recRotationMode and slpRotationMode to PTR_RT_NORMAL when it is built. When a station opens, it fills a six-slot command array by asking the device class for rotate and rotate-exit commands with PTR_RT_ROTATE180, PTR_RT_LEFT90 and PTR_RT_RIGHT90. getRotationMode defaults to PTR_RT_NORMAL. The rotation entry point switches on rotation_ against the same PTR_RT_ names to call processCommand_rPn, processCommand_rP90 or processCommand_rP180. Each state class's processCommand_rP90 (Init, Transact, Transact_Buffered, Async, Async_Transact, Async_Transact_Buffered) compares rotation_ with PTR_RT_RIGHT90 and treats anything else as left. In doAsyncOutput the error event is queued with PTR_ER_RETRY as the default response, and the job is retried only while the answer equals PTR_ER_RETRY.

The rotation value comes from the application through rotatePrint, and the specification defines that argument with the PTR_RP_ constants. The error-response value belongs to the generic JPOS_ER_ family. The PTR_RT_ and PTR_ER_ names here are probably not the values callers send. They may differ numerically, or may not resolve against the jpos constant interfaces at all; that still needs a look. If the values differ, the switch matches nothing, there is no default branch, and the state stays put with no rotation. The retry comparison could also fail for an application that correctly answers JPOS_ER_RETRY.

I can see two ways to fix this. One is to translate incoming PTR_RP_ values into the existing internal names at the entry point. The other is to use the specification's constants throughout. I prefer the second. The device classes receive these same values in recRotateCommand and slpRotateCommand, and one of them already needs its comparison changed to PTR_RP_NORMAL. A translation layer would leave two vocabularies that must be kept in sync by hand. Switching the names keeps every structure as it is: the switch, the copying of the chosen direction into the R90 slots, and the retry loop. Only the constants change. I will also fix the comments that name the old constants, so the else-branch note and the retry description stay accurate.

Some behaviour stays as it is and should be noted, not changed. A rotation value outside the four cases still falls through the switch silently. processCommand_rP90 still treats any value other than right 90 as left 90, which holds as long as the switch only calls it with the two 90-degree values. In doAsyncOutput, any answer other than retry still ends the job without queuing an output complete event.

Beyond this file, every device class that builds rotate and rotate-exit commands has to compare against the PTR_RP_ values, since those are now what it receives. One device class compares against PTR_RR_NORMAL today and needs PTR_RP_NORMAL. Its comment about rotation 259 also deserves a look. I will search the remaining device classes and the service for any leftover PTR_RT_ or PTR_ER_ uses.

For tests, I want rotatePrint with each of the four PTR_RP_ values, on both receipt and slip, to reach the expected state transition and to fill the R90 slots with the right or left commands as asked. getRotationMode should return PTR_RP_NORMAL on a fresh instance. On the async side, a failed job should raise an error event whose default response is JPOS_ER_RETRY. Answering JPOS_ER_RETRY should re-run the same job, and any other answer should drop it without an output complete event.